The message list screen has to build against the libraries the project really uses. Today it leans on helpers and method names that nothing else provides, such as the colour helper, the LiveData helper and the unclear short method names on the refresh layout. Its list element type and layout override also differ from those used elsewhere. Its list request is also made only when an optional repository and service happen to be present. If they are missing, the screen never loads and never shows an error. The screen should compile, always fetch its pages, and keep its current refresh, load-more and "all read" behaviour.

Right now MessageListActivity resolves the "all read" colour through ContextHelper.ColorResolver.getColor. It wires its SmartRefreshLayout through members with unclear names: OooOoO, an assignment to Oooooo, OooO0oo and OooOOo0. It overrides getLayoutId2 and hands pages to the adapter with setNewData. Its request is built as repository?.apiService?.getMessageList(params) and passed to LiveDataUtils.observe. If either link in that chain is null, nothing is sent and messageListLiveData never emits. The refresh and load-more spinners then never finish, because finishing happens only inside that observer. This is the real runtime gap on top of the build problems.

I'll use androidx ContextCompat.getColor for both colour sites. That keeps the existing logic as it is: gray_D1 when unknownCount == NO_FLAG, main_color otherwise, and the later switch to gray once isAllRead is set. On the refresh layout I'll use the named calls. The CallbackDispatcher2 with index 5 goes to setOnLoadMoreListener, and RefreshCallback with index 3 goes to setOnRefreshListener. In the observer, finishRefresh and finishLoadMore both run before the isSuccess check, as the comment there says, so a failed page still stops the spinners. The setOnRefreshListener/setOnLoadMoreListener pairing is not uniform across the screens being migrated. ScoreCenterActivity, for example, puts its DispatchingListener on refresh and its CallbackDispatcher2 on load-more. So I want to confirm that index 5 on CallbackDispatcher2 really drives load-more here, rather than copying the order blindly. The override becomes getLayoutId, and setNewData becomes setList.

For the request I'll drop the optional repository chain. Instead I'll create the service directly with ApiClient.create(MessageApi::class.java) and bind the result through LiveDataBinder.observe into viewModel's messageListLiveData. I could keep the null-safe chain and simply swap helpers, but that keeps a path where the page silently never loads, and the comment explaining it would still describe a failure mode. Always issuing the request is what the screen needs. The params stay as they are: catalogId, which falls back to NO_FLAG (0) when the extra is missing, plus pageNo and a pageSize of 10.

Several members lose private: catalogId, adapter, viewModel, pageNo and messages, and isAllRead gets @JvmField. The dispatcher-style handlers (CallbackDispatcher2, RefreshCallback, the click routers) take the activity plus an integer code. They probably reach back into these fields from outside the class, possibly from Java, which is why isAllRead should be a plain field and not a property accessor. I need to check what those handlers actually touch, so I open up only what they use.

The messages list changes its element type from MessageDetailBean.Detail to MessageDetailBean. MessageDetailAdapter(messages) and the code in the observer that fills the list from MessageListBean still need a look. The adapter's generic type and the bean's list field have to agree with that, or this screen just moves its compile error somewhere else. The footer logic stays keyed to messages.size == it.total together with hasFooterLayout. Page 1 replaces the list and later pages append.

A test should pin down several things. Page 1 replaces and page 2 appends. The footer appears once the list size reaches total. Both refresh indicators stop on success and on failure. A request goes out even on a fresh activity with no extras, carrying catalogId 0. tv_all_read starts gray_D1 when unknown_count is absent, or equal to NO_FLAG, and main_color otherwise.